Tests that need a user with an employee pin first create the user and then patch the EMPLOYEE_PIN column with a raw SQL update. This scatters schema knowledge across tests and makes setup fragile. Test fixtures should be able to create such a user directly with its employee pin.

Right now the test base class's user helper builds a role, an AuthUser with merchant id, pin, role and credentials, and saves it. It has no way to set the employee pin, and AuthUser has only a getter for employeePin. So ProfileDaoImplTest and UserGrantTest create the user and then run "UPDATE USER SET EMPLOYEE_PIN = ? ..." through jdbc(). That ties the tests to the column name, and it bypasses whatever path the application uses to persist users.

I plan to add a setter on AuthUser and an employee(employeePin, ...) helper that sets the pin before saving. The existing user helper will delegate to it with null, so current callers keep leaving the pin unset. The raw updates then shrink to only what is still needed: PROFILE_ID in the profile test and IS_ACTIVE = 0 for the inactive-employee case. Adding the pin as another overload of user would clash with the varargs permissions, which is why employee gets its own name. The tests should still show that the pin grant finds the user by pin (for example "1234"), that an inactive employee is refused with 40040, and that a wrong pin gets 40020.